The flag self-test can show the same flag more than once in a run, because the picker never remembers which flags it has already asked. When a repeat is hit, the step-up can also run past the last flag instead of wrapping round. Every wrong tap leaves its beep generator behind, and each question leaves a database connection and cursor open. A run should ask distinct, valid flags and free its sound and database resources as it goes, so long sessions stay stable.

Select_Random_Image_No checks each candidate against test_image_List_flag, but nothing ever writes into that list, so every pick is "new" and repeats are possible. When a candidate is found, the step-up tests seconds < count. seconds never changes inside the loop, so the step either always climbs, running past the last valid flag, or always resets to 1. The number being stepped is Image_No, so the bound belongs on Image_No. I compare it with count - 1, the highest value seconds % count can give, and restart at 1 beyond that.

Once a number is free, I store it in the list at Test_Curr_Count % Test_Total_Count before counting the round. The modulo keeps a late tap, one that lands after the summary has opened, from writing past the end. I still need to check that test_image_List_flag is at least Test_Total_Count long here. The sibling test screen is being resized to exactly that. The loop only ends if there are more usable flags than questions, which is probably true, but I should confirm it against the flag category's count.

alert() makes a fresh ToneGenerator on every wrong tap and never frees it. I keep it in a field and release the previous one before creating the next. That stops the build-up but still allows one beep per tap. getimage replaces mAdapter without closing the old adapter and never closes its cursor. I close both, and mAdapter must already be non-null when getimage runs, which needs a look. The test should walk a full flag run and assert no flag is asked twice. It should also call the picker repeatedly at second 39, where each pick probably starts at the top flag. Each result should be below image_count and distinct from the flags already picked.